The creations test checks that the list shrinks after a video goes away, but it fakes the removal by deleting the file straight from the test. It never goes through the player screen's delete action and confirmation. The test should cover the real user flow: open the newest video, delete it from the player, confirm, and come back. Then it should check that the file is gone and the list shows one fewer item.

Today the test clicks the newest creation and checks that a VideoPlayActivity intent was started with the right "video_path" extra. After that it deletes the file directly with newest.delete() and cycles the controller through pause and resume. Then it asserts that the adapter holds 2 items. That only proves the list reloads from disk on resume. It says nothing about whether deleting from the player works, whether the confirmation dialog fires, or whether the result gets back to the list.

I'll build the player with Robolectric from the captured intent, set the list activity as its calling activity, and click R.id.delete. I idle the main looper for 400 ms because the dialog probably appears after a short delay. I take the latest dialog from ShadowDialog and click R.id.btn_yes. Then I pass the player's result code and intent back to the list activity through receiveResult and resume it. The test should pin two things: newest.exists() is false, so the player really removed the file, and the item count is 2. I'll need to import assertFalse, ShadowDialog and Duration. The looper delay is a guess at the dialog timing and still needs checking against the player code.